The conversation screen's callback classes each start a branch by copying a shared zero constant from ConversationActivity into a local variable that nothing ever reads. These dead locals add noise and keep an otherwise pointless companion constant alive. The unused locals and the constant they read should go away across the conversation helpers, and so should the stale interface-name comments above some overrides. No behaviour should change. The goal is code that is easier to read and has no artificial coupling to ConversationActivity.

In ConversationAction.invoke, every branch of the switch on kind has a local int set to ConversationActivity.ZERO_CONSTANT. That covers cases 0 through 4 and the default. The local is never read. What the branches actually do comes after it: null checks, finishing the activity, starting an edit, showing the date or time picker. The same dead assignment shows up in the other conversation helpers, including the click listeners, the result and send callbacks, the picker confirm listener and the runnables. One branch of VisibilityToggleRunnable reads WriteMessageActivity.defaultValue in the same unused way. The companion object holding ZERO_CONSTANT exists only to feed these reads.

I could keep the constant and just stop assigning it here, but then the companion would have no purpose. The better course is to delete every read in one pass and then drop the companion from ConversationActivity. Before I remove it I need a project-wide search for ZERO_CONSTANT, because any reference I miss will break the build. WriteMessageActivity.defaultValue needs the same search before I touch it; it may have other readers. While I'm in these files I'll also drop the leftover comments naming the interface above overrides, such as onClick and invoke. The @Override annotation already says the same thing.

Reading a compile-time constant into a local has no side effects, so nothing at runtime should change. Each branch still performs its Intrinsics checks in the same order. A test isn't really needed. If I want a check, I'd exercise a couple of the ConversationAction kinds, for example kind 2 finishing the activity and kind 3 starting an edit, and confirm they behave as before. A clean compile after the companion is removed confirms no reference is left.